The image binding helpers in the toastcamui binding package are reached through the class name ImageViewBindingAdapter2. The name no longer fits, and the binding classes in the biz module need to call the helpers under their new class name ImageViewBindingAdapterKt. Image sources, tints and thumbnail loading must keep working exactly as before.

The shop event list header binding imports ImageViewBindingAdapter2 and calls its static setSrcDrawable to put itemOpenDrawable on mboundView2. The call sits inside the 0x5 dirty-flag block, next to the TextViewBindingAdapter.setText call. The helpers are probably now Kotlin top-level functions in a file whose facade class is ImageViewBindingAdapterKt. If so, the old class name no longer resolves, and every Java caller has to switch to the new facade name.

This is only a rename. I change the import and the call site and leave the dirty-flag logic and the root-frame listener alone. The same swap is needed in the other binding impls that use setSrcDrawable, setSrcResId, setTintColorHex or loadImageUrl, whether they use an import or the fully qualified name. I still need to grep for any leftover reference to ImageViewBindingAdapter2. I should also confirm that the Kotlin functions are static facade members that take the same argument types, including nullable Drawable. A compile plus a quick check that the header icon still toggles between its open and closed states would confirm nothing changed in behaviour.